The curve editor's rectangle selection tool still reads the attribute selection through the old document selection registry. It also tests an abstract "add" modifier, while the rest of the curve editor now asks for the physical key. It should follow the same conventions: Shift-drag extends the current point selection, and the release rectangle should hold stable coordinates.

Right now `RectSelectAction.onReleased` fetches the `MvAttrSelection` via `getScene().getDocument().getSelections().get(...)`. `onPressed` keeps the existing points only when `isAddModifier()` is true. `CurveEditor2`, `CurvePanel`, `ParamEditList` and `AbstractRectBoxAction` are all moving to `getDoc().getModel().getState(selector)` and to concrete key queries such as `isShiftDown`, `isCtrlDown` and `isAltDown`. This tool has to match, or it breaks once the old accessors go away. Shift is the natural mapping for "add to selection", the same key the box actions use as their constrain key. The cast to `MvAttrSelection` works as before, and it was never null-checked.

While I'm here, `endPoint` takes the pointer's location directly, whereas `startPoint` is already copied into a new `Point2`. If `getLocation()` returns the pointer's own mutable point, which is probably the case, later pointer updates could quietly change the rectangle. So I copy it the same way. A test should check that a plain drag replaces the point selection, that a Shift-drag adds to the points captured at press, and that the rectangle coordinates stay fixed after release.